When a mail read runs without keep-alive, or when it fails, the inbox is closed only after the mail session has already been dropped. That close can then fail, which turns a good read into a logged error or makes the error path itself throw. The inbox should close cleanly first, and a failed read should still clean up quietly.

On a successful read, the code sets success, then calls closeSession() when keepSessionAlive is false, and only then calls inbox.close(true). Closing a folder after its store is gone probably throws. That throw would land in the catch block even though success is already true. The catch block has the same order problem: it drops the session, logs the error, and then closes the inbox with only a null check. An exception from that close would escape the handler and skip the later `if (success)` handling.

So the inbox has to be closed before the session, on both paths. On success I'll call inbox.close(true) right after setting success. In the catch block I'll close it first, only when inbox is not null and isOpen(), and inside its own try/catch so a failed close is ignored. The session-closing code that follows stays as it is. The ex error log also stays as it is. A test should check that a non-keep-alive run still fires Continue without logging an error. A second test should check that a failure with an already-closed inbox does not throw out of the handler.